The resend countdown in EnterCodeActivity currently lives in a class named `EnterCodeActivity$2`. Callers have to import and construct it by that unclear name, and the activity's doc comment points readers to it. The countdown needs a clear, named home inside the activity, so the SMS listener and anyone reading the code can see what the timer does.

Today a successful SMS send makes the listener build `EnterCodeActivity$2` with the activity, 30000 ms and a 1000 ms interval. It starts it and stores it in `activity.countDownTimer`. `onDestroy` cancels that timer if it is set. The timer's job is to set `counting` and show the seconds left on `get_code_tv` while it runs, then clear `counting` and show the plain resend text when it finishes. The `$2` name says none of that, and it forces an import of an oddly named top-level type.

I'll make the countdown a public static nested class of EnterCodeActivity extending CountDownTimer. It takes the activity explicitly so it can reach `counting` and `get_code_tv`. I prefer a static nested class with an explicit reference over an anonymous inner one because the listener lives in another package and has to construct it directly. The listener then drops the `$2` import and uses the nested name. The class doc comment gets updated to match. Other references to `$2` elsewhere in the project still need a look. A test should pin down that `onTick` sets `counting` true and writes the seconds left, and that `onFinish` resets both.